The entity and collision procedure code is cluttered with redundant casts, such as (float) on integer damage literals and a (double) wrap around an attack-reach sum. It also uses awkward pattern variable names and a confusing constructor comment. The code should be tidied for readability without changing any gameplay behaviour.

In SecuritieEntity the melee goal's m_6639_ returns the attacker's width squared plus the target's width. The result goes through an explicit (double) cast. The method already returns double, so the cast adds nothing and can go. The constructor comment above f_21364_ = 0 and m_21557_(false) is muddled: it talks about despawning, which this code doesn't do. I'm replacing it with a plain note that no experience is given on death and the AI stays on.

The collision procedures get the same cleanup. The (float) 2000 and (float) 1 casts are redundant because the int literals widen automatically when passed to m_6469_. The _plrCldCheck2 and _plrCldCheck6 pattern variables become player. Each pattern variable is scoped to its own if condition, so reusing the name is fine. None of this should change behaviour, so a test should confirm that the reach value stays at 0.96 for two 0.6-wide entities and that collision damage amounts are unchanged.